The spec statement collects each part's design weight and unit but has nowhere to keep them per spec entry. Also, the unit is read from the revision using a BOM-line property name, so it probably comes back wrong. Each spec entry should carry its part's unit and design weight.

Right now SpecBean keeps a running quantity in m_num, added to through its accumulating method, plus the item revision. It has no field for the part's unit or its design weight. In SpecStatementPartOp, zt2_DesignWeight is read from the revision. The unit is read with rev.getProperty("bl_item_zt2_unit"), but the "bl_" prefix names a BOM-line property, so it should be read from line. Since the bean cannot hold these values, the spec statement cannot carry them into the output.

I'll add two String fields to SpecBean, zt2_unit and zt2_DesignWeight, each with a plain getter and setter. I'll keep them as Strings because getProperty already returns Strings, so I don't parse the weight when I store it. Any summing across entries would need that parse, probably with a check for blank values. SpecStatementPartOp has to read the unit from the line and then set both values on the bean. A test should check that a spec entry ends up with the line's unit and the revision's design weight.